Navigation behaviour is passed and checked as bare integers (0, 1, 2) across the app, so readers have to rely on comments to know what each means, and a wrong number fails silently. Callers and checks should name the behaviour they intend, so intent is readable and mistakes are easier to spot.

In SetupWizardSelectSessionFragment the header's back listener navigates by building a SetupWizardStartNavigationItem with a literal 2. Navigator.navigate reads getBehaviour() and branches on 0 (run the NavigationAction), 1 (launch an intent) and 2 (replace the fragment). Only comments in Navigator and on NavigationAction tie those numbers to their meaning. The same literals show up in SetupWizardActivity, MoreFragment, BottomNavigationView and the cell that decides whether to show the chevron. I'd rather not scatter local constants or guess at a new type. I'll give NavigationItem named behaviour constants that keep the existing values and use them at every site, so runtime behaviour stays the same.

For this fragment, that means importing NavigationItem and passing the fragment-replace constant where 2 was. The back button should still swap in the start fragment and not launch an activity. Navigator, the cell check, SetupWizardActivity, MoreFragment, BottomNavigationView and the comment on NavigationAction all move to the names together. A test should pin down that each constant still equals 0, 1 and 2, and that Navigator takes the matching branch.